The TL method classes, InviteToChannel among them, still serialize through the old TlStream type and import NativeByteBuffer from the old buffers package. Meanwhile the networking layer works with the tgnet serialization types. These request classes should write into the same stream abstraction the networking layer uses, so requests can be sent without a mismatch between the two stream types.

InviteToChannel implements TlMethod and overrides write, which hands off to Serializer.writeObject, and writeBody, which checks the stream for null, writes the channel, and then writes the users as one vector. Both take a TlStream, and the file imports NativeByteBuffer from com.mimezo.buffers. The sibling classes do the same. A few of them, such as GetCompany and Search, import TlStream from com.mimezo.io instead of com.mimezo.stream, so there is already no single stream type. I am moving every class to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer rather than bridging the two types with an adapter. An adapter would add a layer on every request.

Only the signatures and imports change. The bodies already call stream methods, and I expect AbstractSerializedData to provide them, but that still needs a check. TlMethod, the channel's write, and Serializer.writeObject also have to accept the new type. Any other TlStream implementers still need to be found. A test should serialize InviteToChannel and confirm the bytes match what the old TlStream path produced, including the vector header.